The SavedItem serialization code does not build against the real kotlinx.serialization runtime and Kotlin standard library. It refers to a set of local placeholder types for the lazy holder, the composite encoder and decoder, the primitive serializers, the descriptor and the unknown-field error. It also asks whether to encode defaults without saying which element. The nested VodItem and Episode fields are looked up in a way that probably does not match how those classes expose their serializers. I want SavedItem to compile and to round-trip correctly with the library, like the other serializable records being migrated alongside it.

Right now SavedItem imports its serialization plumbing from the unnamed package: BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LazyKt, LazySerializer, LazyThreadSafetyMode, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mixed setup means the encoder returned by Encoder.beginStructure is not the type the code declares. The lazy child-serializer table is typed as LazySerializer[] when what LazyKt.lazy really returns is a kotlin.Lazy. The root cause is simply the wrong packages. I will point each of these names at its real home: kotlin for Lazy, LazyKt and LazyThreadSafetyMode, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization for UnknownFieldException.

I could keep a thin adapter package with the old names forwarding to the library. I don't want to. It would be one more layer to keep in step, and the same clean-up is happening in Recording, AppSettings and Storage$LiveCache. Those files are moving their lazy arrays to Lazy[], their primitives to the internal serializers, and their error to UnknownFieldException. SavedItem should look the same as they do. The remaining unnamed helpers in this file stay where they are: CompareUtils, ExceptionFactory, Generated, HashHelper, MediaType, OwnerLookup and SerializerFactory. The $childSerializers field changes its declared type to Lazy[]. The local copies in the static initializer, serialize, childSerializers and deserialize change with it. Slot 1, the MediaType serializer built through LazyKt.lazy with PUBLICATION mode, stays the only non-null entry I can see set, and it is still read through getValue and cast to KSerializer.

The second real bug is in serialize. Every optional element, indices 4 through 11, is guarded by shouldEncodeElementDefault(familyDescriptor) with no index. The library's CompositeEncoder method takes the descriptor and the element index. Without the index the call does not resolve, and even if it did, it could not make a per-element decision. I will pass the same index that the following encode call uses, so each guard asks about exactly the element it protects. The second half of each condition, the non-default check on the field value, stays as it is.

For vod and episode the code names VodItem.$serializer.INSTANCE and Episode.$serializer.INSTANCE. Those nested objects probably are not available on those two classes, so I will go through VodItem.Companion.serializer() and Episode.Companion.serializer() instead. That works whatever serializer each class registers. I still need to confirm that both classes have that companion method. Channel keeps Channel.$serializer.INSTANCE. All three places that name these serializers have to agree so the descriptor, writer and reader see the same thing: childSerializers, where they are wrapped in OwnerLookup.nullable; the encodeNullableSerializableElement calls in serialize; and the decodeNullableSerializableElement calls in deserialize.

The edge cases are mostly about nulls and defaults. A null vod or episode must still encode as absent or null without touching the nested serializer. The seen bits, 64 for index 6 and 128 for index 7, must keep lining up with the indices. An unexpected index in deserialize should now raise the library's UnknownFieldException and not a local type. The other files showing the same migration confirm the pattern, but further callers and the unnamed helpers still need a look to make sure nothing else expects the old types.

A test should round-trip a fully populated SavedItem and a minimal one through a JSON format. It should check the output both with encodeDefaults on and with it off, so that each optional index is emitted only when the format asks for it or the value differs from its default. It should decode a payload with null vod and episode, and confirm that a stray element index fails with UnknownFieldException.